The value holders in app.values, StringSetValue among them, are written against the binaryprefs serialization API: SerializerFactory, StringSetSerializer, SerializationStrategy and serialize(). That API is no longer the one the project builds against. The holders need to compile and serialize their values through the serialization interfaces now in use.

StringSetValue keeps the caller's Set<String> itself and does not copy it. Its getValue returns a new HashSet on every call. At construction it takes a StringSetSerializer from SerializerFactory.getStringSetSerializer(), stores it as the encoder, and uses that encoder in serialize(). All of these types come from com.ironz.binaryprefs, which the project no longer uses. So the class has to implement j8.a_2 instead, accept an f8.a_2 factory, and hold an l_2 from package g8, obtained through factory.g(). The override becomes a(), which calls encoder.e(values). I am only swapping the serialization API. The class keeps the passed set itself, and the encoder is still taken once at construction, so the class comment stays accurate.

The same migration applies to the sibling holders. StringValue, IntValue, LongValue, FloatValue and BooleanValue each get their own accessor on f8.a_2 and their own g8 encoder type, and I need to match each pairing carefully. Every call site that constructs these holders or calls serialize() also has to move to the new signatures, and I still need to check where those are. A test should serialize a known string set and confirm the bytes are what the g8 encoder produces. It should also check that getValue returns a fresh copy each time, while changes the caller makes to the original set still show through.